Across the app, view visibility is set with bare integer literals: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens in ReserveTask's handling of the "getReserve" result and in many similar list and toolbar handlers. Readers have to remember, or rely on nearby comments, that 8 means gone and 0 means visible. That makes the code hard to review and easy to get wrong. I want every such call to state its intent through the framework's named visibility constants, with no change in what appears on screen.

In ReserveTask.onPostExecute, when the task name is "getReserve", the code hides loadingProgressBar with setVisibility(8). It then decides between noDataText and sectionTitleText. If the task and the API result both succeed and reserves is empty, it shows noDataText with 0 and hides the title with 8. If reserves is non-empty, it hides noDataText, sets the title from the first reservation's date and shows it. In the failure branch it resets reserves and reserveItems, shows noDataText and hides the title. Every one of these calls passes a raw int.

The behaviour is fine. The problem is readability. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants leaves the runtime behaviour exactly as it is, and no third state such as INVISIBLE is involved. I could keep the literals and add comments, as a couple of other handlers already do. But comments drift, while the constants are checked by the compiler and are what lint expects for this parameter. This file needs an android.view.View import to use them.

The same pattern appears in ReadingRecordsTask, ReadingProgressFragment, DateQueryTask, ShoppingCartClickListener and TaskRunnable, so I'll convert those in the same pass and add the import wherever it is missing. Other files probably have more raw calls and need a search. Since nothing functional changes, a useful test is a UI check on the reservation screen: with an empty server response only the no-data text shows, with reservations the section title shows the first date, on failure the list clears and the no-data text appears, and in every case the progress bar ends hidden.